The upload and FAQ code carries clutter that makes it harder to read and review: throwaway local variables, an import that only serves one of them, query parameters read and then ignored, and a response handler that builds its JSON object again from the response body after already parsing it. I want these spots tidied so each value is read once and used where it is needed. Upload headers, parsed upload results, the parameter sign string and the code and message read from API responses must come out as they do now, or more reliably where the body was being read twice.

In FunUploadApi the header loop copies `headers.keySet()` into a `Set` local, and that local is the only reason the `java.util.Set` import exists. The upload response loop declares `JSONObject data` outside the loop and builds an `FPUploadFile` into a temporary before adding it. The sign builder reuses one `String value` for two unrelated jobs, map values and then sorted entries. I will iterate `headers.keySet()` directly, scope `data` inside the loop, add the new `FPUploadFile` straight to `uploadFiles`, and append `values.get(i)` without the temporary. The existing try/catch still drops any entry that lacks `file_name`, `file_type` or `url`, and `onComplete` can still get an empty list.

One subtle point is the sign builder. It now concatenates `sortedParamMap.get(key)` without the `(String)` cast. For String or null values the text is identical, "null" included. A non-String value used to throw ClassCastException and will now be turned into text instead. I think that is acceptable, but the callers that fill the map still need a look. The header cast stays, because `addHeader` takes a String.

In ApiManager, `respBody` is rebuilt from `response.string()` inside both the `code` and `msg` checks, after the first parse. A response body can probably be read only once, so those calls are redundant at best and may break parsing at worst. I will keep the single parse. In KGFAQView, the `apiKey` and `apiSecret` reads are discarded, so I will drop them and pass `Integer.parseInt(count)` inline. A test should check that the sign string is unchanged for a sample map, that mixed valid and invalid upload entries give the same list, and that `code` and `msg` both come from one body read.